When the player's switch task handles case 7, the message still appears as a plain toast. Other feedback is moving to snackbars, so this one looks out of place. It should appear as a snackbar with the same text, so users get consistent, less intrusive feedback.

In SwitchTask's run dispatch, kind 7 currently calls Toaster.show with resource id 2131887196, where Toaster is an alias for app.ui.ToastHelper. The resource itself is fine. The only problem is the presentation channel. The snackbar helper in app.snackbar, Snackbars.showBar, is probably meant to take the same string resource id, so the smallest change is to swap the call and keep the id. I won't wrap ToastHelper in some adapter.

After the swap, nothing else in this file appears to use the Toaster alias, so the ToastHelper import can go and the Snackbars import replaces it. I still need to check whether showBar needs an attached activity or view. A Runnable that may run from service context could have no visible window, and I should confirm how showBar behaves in that case. It should also post on the main thread the way the toast did. A test should pin down that kind 7 triggers showBar with 2131887196 and no toast, and that the other branches, such as 8 calling AppRating.request, are unaffected.